The individual detail page test checks the name, the thumbnails and the spam row. It never checks that the time-efficiency and call-responsiveness rating bars show the seeded individual's ratings. Ratings wired to the wrong field or left unset would go unnoticed, so the test should confirm both bars match the backend data.

The test in BrowseJobsTest opens the detail page and waits until the two thumbnails are present and the progress dialog is gone. It then asserts the company name "Ahmed Hassan" and that frmLytSpam is shown. Nothing looks at ratingBar_time_efficency_detail_page or ratingBar_call_responsive_detail_page. I want the test to read the first entry of the fake backend's "individuals" array and compare its rating_time_efficiency and rating_response_time with each bar's getRating(), using a zero delta. Taking the expected values from the seed keeps the test from breaking when the fixture numbers change.

The rating bars may snap to a step size, so a zero delta could fail if the seed values aren't on a step. The seed needs a look. I'll put the checks right after the name check, where the details have loaded. Alongside this, the activity gets null guards on mPersonDetails and a toast when loading fails. The call-not-available message also now uses the CallNotTxt strings instead of the SMS ones.